The injected fields in IncomingCallScreen have unclear names. The presenter is called "presenters", which wrongly suggests a collection. The preference helper is called "manager", which says nothing about what it is. AudioCallService uses the same vague "manager" name. Give both classes descriptive, consistent names for these injected dependencies so the call-screen code is easier to read and matches the other injected fields.

Today IncomingCallScreen injects an IncomingCallContract$Presenter into a field named presenters and a PreferenceHelperDataSource into one named manager. onCreate calls presenters.showCall and subscribes presenters::callEnded to mqttManager.endedCalls(). onSlideDone calls presenters.answerCall or presenters.endCall. The plural name is misleading because there is a single presenter, and "manager" is easy to confuse with mqttManager next to it. AudioCallService already names its presenter field presenter but also has a vague manager field. I'll rename the fields to presenter and preferenceHelperDataSource, matching the type name as mqttManager does. This is cleaner than adding comments or shortening the type name.

Field names drive Dagger's member injection, so the generated injectors have to follow the rename. The IncomingCallScreen_MembersInjector class gets new provider field names and new injectPresenter and injectPreferenceHelperDataSource methods, and AudioCallService_MembersInjector gets a new preferenceHelperDataSourceProvider field and injectPreferenceHelperDataSource method. The component's injectIncomingCallScreen and injectAudioCallService methods need to call the renamed methods. Behaviour stays identical: the same providers feed the same fields. Anything else that reads these package-visible fields, such as tests or other classes in the package, probably still needs a check and an update. A rebuild that compiles and injects both classes is the real test.